The Robolectric UI tests for the contacts screens sometimes lose taps to the app's double-tap guard. They wait a fixed 600 ms or 1100 ms before each tap, but the guard's interval differs by screen. Its last accepted tap can also come from an earlier test whose clock has since restarted. Every test tap should reliably reach the app, with no blind retries and no needless waiting.

Right now the contacts-screen helpers guess. `click` and `tap` idle the main looper for 600 ms, and the scanner launch idles for 1100 ms, before touching a view. The guard is `TimeUtils.isClickTooFast`, which is 0.5 s but 1 s on some screens, so 600 ms is too short there. The guard also compares against a static last-click time. A tap from an earlier test can therefore sit ahead on a clock that restarts per test. In that case a fixed wait does not make sense, and the MeTab helper works around it by retrying up to three times.

I'd rather have one host-level helper, `pastTapGuard`. It reads `lastClickTime` from `TimeUtils` by reflection and idles only for the time still left until 1 s after that tap. If the gap is zero or negative, it does nothing, because a clock behind the stored time already passes the guard. `AppHost.tap` will call it before `performClick`, and `click`/`clickText` go through `tap`. That lets this file's `click` hand off to `host.tap` and its touch `tap` and scanner launch call `pastTapGuard` directly. Then MeTab's retry loop can go. One more thing needs fixing: `run(200)` steps only while real time lasts, so I'll make it take at least millis/100 steps. Tests should pin that a single click opens the next screen, including back-to-back across tests.